The Agora audio frame observer reports the local microphone volume to the course message dispatcher using a bare numeric event ID (60113). Nobody can tell what that number means, and it could silently drift from the shared event definitions. It should refer to the named local-volume-indication event instead.

Right now `AudioFrameObserver` computes a dB level from the frame's samples. An empty buffer gives NaN and silence gives negative infinity. It then calls `CourseMessageDispatch.withEventIfNotNull().sendAsyncMessage(60113, "${dB}")`. The literal 60113 is a magic number. Readers have to go and find out which event it stands for, and if the event table ever renumbers, this call keeps sending the old ID without complaint.

I'll import `CourseMessageEvent` from the glx message package and pass `CourseMessageEvent.LOCAL_VOLUME_INDICATION` in its place. I still need to confirm that this constant exists there and equals 60113, so the value on the wire stays the same. I'll keep the dB calculation and string formatting as they are. A test only needs to check that a non-empty frame dispatches under the local-volume event with the same dB string as before.